The new-platform invoice query call fails. The path registered for MSG_NEW_FPDK_QUERYINVOICE is spelled all in lowercase ("queryinvoice"), but the gov endpoint is camel-cased like its siblings. The request hits the wrong path, and the caller only gets a null result with no clear error. The query should reach the correct endpoint, and a failed service call should produce a meaningful error.

In the constant map in AwsFpyConstant, many fpdk-gov paths use camelCase: getSkssq, queryFullInvoices, firstLogin. Only the invoice query is written as "/fpdk-gov/fpdk/queryinvoice?fpdk_type=4". The server path is probably case-sensitive, so the request misses the handler. On the service side, postAppJson catches any exception, logs it, and returns null. Callers probably then fail later with a confusing null dereference. I'll change the path to "queryInvoice" and keep the fpdk_type=4 query string as it is, because getUrl appends access_token after it.

I could leave the null return and patch the callers, but that spreads the fix around. I'd rather have postAppJson throw a MsgException with code "1132" and a localized "service call error, try again later" message, keeping the cause. Callers that currently check for null probably need a look, since they will now see an exception instead. For the test, I'll pin getUrl("new_fpdk_queryInvoice", "T") to the exact camel-cased URL with "&access_token=T" appended, next to the existing new_fpdk_login assertion.